The blog screens check engine callback codes against bare numbers such as 125, 129, 206 and 97. Nobody can tell what a given number means, and the numbers can silently drift from what the engine actually sends. The checks should refer to the engine's named codes so the link between engine and screens is clear and stays in step.

In the search list's NotifyDataResult, 125 is the blog search result. It shows the list, or the prompt plus a "no results" toast when the list is empty. 129 is the discounted-ticket search. Its empty first answer leaves mResultCount at 0 and stops paging. Other blog activities repeat the same pattern with 206 for ad refresh, 202 for text pictures, and 97, 100, 103, 111, 114, 126 and 130. The engine already defines names for these codes, so I'll use BlogEngine.MSGWHAT_SEARCHBLOGALLTYPE and MSGWHAT_GETCONCESSIONSTYPE here, and REFRESH_AD, CMD_SUBMITBLOG and the rest in the sibling screens.

I should still check that each constant holds exactly the value it replaces. This is a pure rename, and any mismatch would quietly change which branch runs. The switch statements need compile-time constants for their case labels, so the fields must be static final primitives. A test only needs to confirm that the engine's values match the old literals and that each screen still takes the same branch for each code. The empty-list behaviour is unchanged.